The product detail screen's fields are being renamed: the keyboard-shown flag and the map of commenters by id. The comment tap handler still uses the old names. It needs to follow the rename while keeping reply behaviour exactly as it is now.

The tap handler for a product detail comment reads two of the activity fields being renamed. The first is the boolean the resize listener sets to true on HANDLE_KEYBOARD_SHOWN and false on HANDLE_KEYBOARD_HIDDEN. The second is the map used to look up the nickname for replyUid.

When I tap someone else's comment, the handler toggles the soft input and focuses commentInput. If the keyboard flag is set, it sets the hint to "回复" plus the nickname and stores replyToUid. Otherwise it restores the hint_make_comment hint and clears replyToUid when the input is empty. When I tap my own comment and the flag is clear, it hides the keyboard instead.

The activity now calls the flag isBusy and the map users. That name says less than "keyboard visible", but it still carries the same meaning. So I rename the references and keep the control flow untouched. Adding accessors or a null check would be a separate decision from this rename. The resize listener gets the same rename.

Any other readers of the old names, including the activity itself, probably need the same update. A test should check two things. With the flag set, tapping another user's comment shows their nickname in the hint and sets replyToUid. With the flag clear and empty input, replyToUid resets to 0.